The storage path helper builds the app's data directory path through a separate helper, `CallBuilder.appendCall`, which lives in the `text` package. That makes the path code depend on a package it doesn't really need. The path should be assembled directly with the StringBuilder, and the resulting path must stay exactly the same.

Right now, `StoragePathUtil` gets the external storage root and wraps it in a StringBuilder. It adds the separator, "Android", the separator and "data" through `CallBuilder.appendCall`. Only the next step, which adds the package name and "files", uses plain chained `append` calls. That one helper call is probably the only reason the file imports `text.CallBuilder`. Two ways of appending sit side by side in the same method, and the file carries a dependency it hardly uses. I'll replace that call with chained `append(File.separator).append("Android").append(File.separator).append("data")`, which matches the line below it. Then I'll drop the import.

This assumes `appendCall` simply appends each argument in order. I should confirm that before relying on it. If it also inserts a separator or does something else, the path would change. A test should check that the method still returns `<external>/Android/data/<package>/files`, with separators in the right places. Other users of `CallBuilder` elsewhere in the project may change too, so that needs a look.